The topic menu still imports AppContainer from the old `selection` package, and it reads quiz class names through `selectedDataSource.topics`. Other screens now use the single container in `app.core`. In that container, topic-level class names such as the bookmarks, correction, exam and marathon quiz classes belong to the topic data source. The menu should compile against this shared container, and each menu entry should open the right quiz for the selected data source.

The menu builder has four entries: bookmarks, correction, exam and marathon. Each calls Navigator.openQuiz with a class name taken from `AppContainer.selectedDataSource.topics`, together with the matching QuizMode (BOOKMARK, CORRECTION, EXAMINATION, TRAINING). The container is imported from `selection`. Other files are being moved to `app.core.AppContainer`, and there `selectedDataSource.topics` appears to be a list of items with `title` and `className`, which the filter view model iterates over. So `.topics.topicBookmarksClassName` no longer fits. The class names the menu needs sit on `selectedDataSource.topicDataSource`, which the filter code already reads for `topicFilterClassName` and `topics`.

The fix is a narrow one. I'll point the import at `app.core`, and route each of the four class-name reads through `topicDataSource`. Every QuizMode pairing and every onClick stays as it is. I don't want a helper or a cached reference to the data source here. Reading `selectedDataSource` at click time means that if the user switches data sources, the next tap still opens that source's quiz. Anything that still imports AppContainer from `selection` probably needs the same move and still needs a look. A test should pin down that tapping each entry passes the selected topic data source's class name for that entry, along with the matching QuizMode.